TV program titles that begin with a non-breaking space are not normalized, so the later space-based and " серия" matching can miss them. Episode lines like "2я серия", with a single-digit number and a bare "я" suffix, also keep the stray letter and fail to parse as episode numbers. Both cases should parse.

Two off-by-one boundary checks cause this. The non-breaking space (char 160) is replaced only when `text.indexOf(160) > 0`. A NBSP at index 0 returns 0, so the replacement is skipped and the later ' ' and " серия" checks see the raw character. The test has to be `>= 0`, since -1 is the only "not found" value. Dropping the guard and always calling replace would also work, but keeping the guard matches the existing style.

In the episode-number path, the bare "я" suffix is stripped only when `number.length() > 2`. So "2я" (length 2) keeps its "я", and the digit check that follows rejects it. The condition reads the last two characters, so length 2 is the real minimum, and `>= 2` is correct. The "-я" branch comes first and is unaffected. Tests should cover a title that starts with NBSP and the "2я серия" case.